The DiffUtil callbacks for the app list and the white-app list override `areItemsTheSame` and `areContentsTheSame` with parameters named `p0` and `p1`. These names hide which index belongs to the old list and which to the new one. Readers should be able to tell at a glance.

In `AppInfoDiffCallback`, both comparison overrides take `p0` and `p1`. Each returns true when `pkg` and `mainActivity` match between `oldList[p0]` and `newList[p1]`. The logic is correct, but the names carry no meaning, and nothing but careful reading shows that `p0` indexes the old list and `p1` the new. I will rename the parameters to `oldItemPosition` and `newItemPosition`. Those names probably match the base DiffUtil callback's own parameter names, which also keeps Kotlin from warning about mismatched override parameter names.

The bodies stay logically the same: same fields, same `&&` conditions, same indexing into `oldList` and `newList`. `WhiteAppDiffCallback` has the identical pattern plus a `maxLen` check, so I will rename its parameters the same way and leave its checks alone. Behaviour is unchanged, so existing list-update tests should pass as they are. A test worth keeping confirms that identical `pkg`/`mainActivity` pairs still compare equal in both methods.